The share-location handler reads the server's response rows through an opaque JSON row type with cryptic accessors like `a(...)` and `g()`. Because of this, it is hard to tell which fields are read and how. The response model and all its consumers should use the standard Gson object API, so this code becomes readable and maintainable.

Today `ShareLocationObserver` takes the first row of `response.b`, typed as `b.e.c.z`, and pulls out SHARE_LINK, SMS_MESSAGE and EMAIL_MESSAGE with `row.a(key).g()`. Those names say nothing about what they do. From context they look like a field lookup followed by a string conversion, but that's an inference. The root of the problem is the element type of the `data` list in `c_2`. I'm changing that list to `List<JsonObject>`, so every consumer that iterates or indexes it has to switch together: the filter list, live tracking, trip, single-vehicle, dashboard and nearby observers, plus probably others that still need a look.

Here I import `com.google.gson.JsonObject` and replace the lookups with `get(key).getAsString()`. I'm keeping a strict one-for-one mapping rather than adding null-safe helpers, so each field is read the same way it was before. If a key is missing, `get` returns null and the handler would fail the way it probably already could. A test should feed a one-row success response and check that `shareLink`, the link text, the button label and the SMS/email messages are populated.